Two screen tests in the staff area prove too little. The book-adding test only checks that the barcode scanner starts; it never feeds back a scanned ISBN, so the lookup that fills in title and author and the saved record go untested. The news tests (early-years news, schooling-online videos, parent news) assert only that the lists stay empty, because the outside feeds and lookups can't be reached during tests. Both open their screens directly instead of through the app's own menus. The tests should reach these screens the way a user does, see real rows, and check where tapping a row leads.

Right now staffAddsBookStartsIsbnScan starts LibraryActivity straight from an intent, taps the toolbar's right button, and stops once it sees the zxing SCAN action. newsScreensOpenWithoutTheirFeeds opens CalveLixActivity and SchoolingOnlineActivity directly and asserts that their recycler views have no adapter at all. That is the "no feed" path written down as the expected result. It passes only because nothing outside the API base URL answers under test.

The cause is in the network setup. AppDriver points kindalin.api.url at the local server. The posts, video feed and Open Library lookups, though, go to their own hosts through the same Retrofit client, which keeps those hosts. The parent news presenter builds its RSS address from a hard-coded host and fetches it on a background thread, probably outside OkHttp. I want one extra system property that names where "outside" traffic should go, set by AppDriver to the same local server. In ApiClient, an interceptor leaves requests to the API host untouched and rewrites every other request's scheme, host and port to that address, keeping the path. DrasaZaPresenter builds its feed address from the same property and falls back to the real host. Its path is appended after a base that ends in a slash. Rewriting only scheme, host and port, not paths, means the server can serve these at their real paths. I could give each feed its own property or inject URLs per presenter. That would spread test knobs over many classes, while the interceptor catches everything that goes through the shared client. The local server still needs a look: it must answer those feed, video and ISBN paths with fixture data, including two rows for each list.

I also want the screens reached by navigation rather than direct intents, so whatever extras a caller passes are real. Library is a row in the home report list. Early Years News is the fourth item, at position 3, in the popup behind report_listing_imv_more. The video screen sits behind toolbar_btn_video. Parent News is nested under News/Newsletters in the left menu. Under Robolectric a RecyclerView only has view holders for rows that have been laid out, and the left menu is closed, so it may never be laid out. A helper therefore scrolls to each position and forces a fixed measure and layout. It then finds the row whose text matches and walks up to the nearest ancestor with a click listener, because the text view itself often isn't the clickable part. If no row matches, it fails with the missing text. The CalveLixActivity import is then no longer needed.

For the ISBN test I hand back a RESULT_OK with a SCAN_RESULT extra to the started scan intent. I let the app settle, then expect the title and author fields filled from the lookup. After submit, the last library record should carry that ISBN.

For the news test I check two rows on the first two screens and a known headline on each screen. The tests should also pin what a tap produces. The early-years row opens a VIEW intent, a Custom Tab, whose data contains the post's link as a q parameter. The video row starts PreviewActivity with the YouTube link in intent_preview_media. The parent news row starts WebViewActivity, with intent_web_url containing the article link. Between screens I go back to the saved home activity, so the left-menu navigation starts from a known place.

An edge case is the API host check itself. It compares only hosts, so the local server's own address, which is also the outside target, passes through unchanged, which is harmless.